The Qiniu upload helper always uploads to the automatically discovered Qiniu host, and its upload token is a hard-coded placeholder. Because of this, tests cannot send avatar uploads to a local backend. The helper should accept a configured upload host and token, and keep its current behaviour when none is configured.

Right now the static initializer builds the Configuration with Zone.httpAutoZone, and requestToken is the literal "YOUR_QINIU_UPLOAD_TOKEN". Every upload therefore goes to Qiniu's auto-zone lookup with a useless token. A registration test that picks an avatar has no way to point the upload at the test backend. The app already reads "api.url" from a system property, so I'll read "upload.url" and "upload.token" the same way. When "upload.url" is set, I build a FixedZone from a ServiceAddress on that host, used for both addresses. The token comes from System.getProperty with the old placeholder as the default. That keeps production unchanged when the properties are absent, and I don't need to add a setter or any injection plumbing.

One catch is that the zone is chosen in a static block, so it is fixed once per JVM. The test harness has to set the properties before QiNiuUtils loads. It also has to keep the same port across test classes, so AppTest should pick the port only once. A test should register, pick an avatar, and then check that the backend actually received the uploaded file.